The test helpers each carry their own copy of the same recursive Swing component search. LobbyPlayer.findTextField, AppPanelTest's type lookup and GameFrameTest.findButton differ only in their match condition. Collapse them into one depth-first search so a fix or change only has to be made in one place.

Today LobbyPlayer.findTextField walks container.getComponents() and returns the first editable JTextField. On a miss it recurses into any child that is a Container. AppPanelTest.find and GameFrameTest.findButton repeat that loop, and each has its own test. I want a single static search in GameFrameTest that takes a Predicate<Component> and returns the first match, depth first, or null. I put it there because findButton already sits there and LobbyPlayer already calls into that class. A type-based or text-based variant would only cover one caller, while a predicate covers all three.

The order must stay the same. Each child is tested before its descendants, and a matching child is returned without descending into it. A null result has to pass through the casts unchanged; type.cast(null) and a plain cast both allow this. The java.awt.Component imports in LobbyPlayer and AppPanelTest then become unused. The existing tests that find buttons, text fields and panels should keep passing as they are.